The award listeners in the lottery package use names that are hard to read. ShowPhoneDialogListener's constructor takes a parameter called `ward` for an award. The local dialog is named `Dialog`, the same as its class. A prefilled phone buffer is called `et_phone`. Similar cryptic constructor parameters appear in PhoneSubmitListener and MyAwardAdapter. I want these names to match the fields and Java conventions so the code is easier to maintain. Behaviour should stay exactly as it is.

In ShowPhoneDialogListener the constructor takes `adp` and `ward` and assigns them to `adapter` and `award`. onClick builds a local named `Dialog`, which has the same spelling as the android Dialog type. That makes every `Dialog.setCancelable`, `Dialog.setContentView` and `Dialog.show()` look like a static call. When a stored phone exists, the Editable used to move the cursor to the end is called `et_phone`, in snake case. None of this is a bug, but it misleads readers.

I'll rename `ward` to `award` and assign through `this.award`, since the field and parameter now share the name. The local becomes `dialog` and the Editable becomes `phoneText`. The same dialog is still handed to PhoneSubmitListener and then shown, and the null check on `awardPhone` and the selection logic stay as they are. PhoneSubmitListener gets the matching cleanup, with parameters named after its fields. MyAwardAdapter's `awardses` becomes `awards`. While I'm there, I'll drop the redundant `(Context) this` casts and the unused import in MyAwardActivity. In RuleViewAdapter I'll replace the bare `0` with Toast.LENGTH_SHORT. These are pure renames, so no new test is needed. It's enough that the project compiles and the phone dialog still prefills, submits and dismisses as before.